The fragments that show the rotating ad banner and handle button clicks carry small readability problems. Each one keeps a throwaway local for the ad handler that is used only once, sometimes with an odd name or stray blank lines. The click handlers take a parameter named arg0. The official exchange-rate tab builds its year-end date with a bare month number and assigns a placeholder date that is thrown away at once. Tidy these spots so the code reads clearly, with no change in what the app shows or does.

In the official rate tab, onCreateView builds an AdsHandler into a local, adsHandler1, and the next statement only calls startRotation on it. The same pattern appears in the calculator, banks, indemnización and financial-calculator screens, under names like googleAds3 or handler. None of those locals is read again, so I chain startRotation onto the constructor call and drop the name. The object is still created and started exactly as before. Whether AdsHandler keeps itself alive afterward depends on that class and not on the local, so this part carries no behavior risk.

The onClick overrides in the official and calculator tabs name their parameter arg0. I rename it to view, and that name reaches only the switch on getId, so nothing else moves.

For the year rate, the code builds a GregorianCalendar with month 11 and then leans on a comment to explain that 11 means December. It also assigns lastDay a fresh Date and overwrites it on the next line. Calendar.DECEMBER has the value 11, so using it gives the same date and makes the comment's explanation unnecessary. I shorten the comment to say only that the year rate is asked for on December 31. The extra Date allocation goes away, and lastDay takes c.getTime() directly.

No tests are strictly needed because nothing observable changes. If one exists for the year rate, it should pin that TipodeCambioAnio receives December 31 of the selected year.